The value describing which sign category a simulated test covers (regulation, warning, mix and so on) goes by different names along its path: selectedIndex in one callback, simulatedMode in others. "Mode" already means training/challenge/endless. That makes the flow confusing. Name it consistently as the simulated type throughout.

Today the list fragment's listener reports a value from 1 to 7, one more than the tapped position, through onSimulatedItemSelected(int selectedIndex). MainActivity puts it into the dialog's arguments under "param_simulated_mode". The dialog stores it in a field called simulatedMode and uses it to pick the image set. It then passes it back through onModeSelected(modeSelected, simulatedMode), and MainActivity finally sends it to SimulatedActivity as "param_simulated_type". The same value is called an index, then a mode, then a type, while modeSelected is the real mode. Readers can easily mix the two ints up.

I'll rename the parameters, the dialog field, the interface signatures and the comments to simulatedType. This is a name-only change, so the behaviour stays the same: the fallback to 1 remains, and so does the switch over 1..7. I'm leaving the bundle and intent keys alone. Renaming "param_simulated_mode" for the dialog argument could probably be a later step, but it is a string contract, and any other readers of it would need checking first. Existing tests should pass unchanged.